The two constructors of EnterpriseContactApapter have confusing parameter names. The int one takes a misspelled "falg", and the boolean one takes a parameter called "flag" that actually sets the checked field. Rename them so each parameter matches the field it sets, with no change in behaviour.

The adapter has two constructors. Both call super(context, 0) and set mContext and mInflater. The int constructor's parameter is spelled "falg" and is stored in this.flag. The boolean constructor's parameter is named "flag" but is stored in this.checked. Anyone reading the boolean overload would reasonably think it sets the int flag field, which is misleading. The Javadoc above already says checked starts false in the int form and flag stays 0 in the boolean form. I could reword the Javadoc instead, but the clearer fix is to make the names say the same thing it does.

I'm only renaming parameters: the int one becomes flag and the boolean one becomes checked. Each assignment then needs this. to tell the field from the parameter, and the code already uses that. Parameter names aren't part of the Java signature, so callers don't change, and nothing else in the project should need editing. No new test is needed, because behaviour is unchanged. Existing tests just need to keep compiling and passing.